The wishlist screen misbehaves in several ways. When a request fails with a network or server error, the loading dialog stays up forever and the user gets no message. When the server answers with code "222", the toast shows a meaningless number instead of readable text. The screen also ignores the category name that a caller may pass in, so it works with whatever value it already holds. Failed requests should close the dialog and show a clear error message, the "222" case should show proper localized text, and a passed-in category name should be used.

Each network call in this activity follows the same pattern. It shows `dialog`, then switches on the response code, and each branch dismisses the dialog and may toast. Volley's error lambda only calls `printStackTrace()`. A timeout or connection failure therefore leaves the progress dialog on screen with nothing telling the user what happened. The "222" branch passes the literal string "2131820740" to `customToast`. That looks like a resource id turned into text, so the user sees digits instead of a message.

I fix all three request blocks the same way. In each error callback I dismiss the dialog if it is showing, using the same `isShowing` guard as the success branches, and toast a generic network error from a string resource. In each "222" branch I replace the numeric literal with `getString(R.string.str_222)`. I need to confirm that both resources exist in the strings files, including any translations. I resolve the text with `getString` rather than passing a resource id, because `customToast` takes a `String`. Converting the id to a string is exactly what caused this bug. The same repair is happening in ProductDetailsActivity and SearchActivity, and ProductListActivity's error callback now dismisses its dialog without a toast, so the behaviour stays close across screens.

For the category, I read the "CategoryName" extra in `onCreate`. If the extra is absent I keep the current `categoryName` value. This way callers that don't send it behave as before, and I avoid the `toString()`-on-null trap that the `comeFrom` line already falls into. I need to check which callers should now put this extra. It is probably the product details or list screens, so that going back returns to the right category. I also need to check where `categoryName` is used later.

For tests, I want to pin down several things. A simulated Volley error should leave the dialog dismissed and show the error toast, in each of the three requests. A "222" response should show the localized text, not digits. Launching with a "CategoryName" extra should set `categoryName`. Launching without it should keep the default value.